The rule API still types every field context as FieldContext3, an unclear name with a version-like suffix that says nothing about its role. Every ValueRule implementation repeats it: field definitions such as the one for Invoice.Field1, rulesets, and the parent-container field. Authors writing or reading rules have to use this name in their own signatures. We want the value rules across the invoice sample to refer to the field context under a clear interface-style name, IFieldContext, with no change in behaviour.

Right now six ValueRule methods take or return FieldContext3: createContext, getValue, setDirty, setValue, canEvaluate and setValueFromObject. ExecutableNode implementations such as InvoiceField1Definition also use it in accepts. The name gives no hint that it is the abstraction that concrete contexts like FieldContext, RuleSetNodeContext and ElementContext are handed out as. So the fix is a rename of the type as it appears in signatures. I am keeping the interface contract as it is and not widening or narrowing what callers get. Renaming the concrete classes instead would not help, because the awkward name is the shared type.

In this class only the parameter and return types change. The bodies stay exactly as they are. getValue still caches Invoice.Field1 once per context. accepts still casts the context value to Invoice and will throw on anything else. setValue still loads the cached value before comparing. setValueFromObject still converts through DataConverter.toStringValue. I am not touching any of that here, even where the comments point at sharp edges, because mixing behaviour changes into a type rename makes review harder.

The same rename has to be applied everywhere in one pass, or @Override checks fail. That covers the ValueRule interface and DefaultsRuleset, ValidateLineItemRuleset and ParentContainerField. It also covers the line-item defaults ruleset, which is being renamed away from its numbered name at the same time. ParentContainerField returns a new ElementContext from createContext, so ElementContext has to implement the renamed interface. I still need to check that FieldContext, RuleSetNodeContext and ElementContext declare the new type, and that the ExecutableNode interface and any callers are updated. No dedicated test is needed beyond the project compiling and the existing rule-evaluation tests passing unchanged. One useful check is that createContext still returns a context that getValue and setValue accept and round-trip.